The barcode scan result code passes one callback type around, and it is named BarcodeLookupCallback with a vague `handler` field. That obscures who owns the activity and the result list. The dialogs and runnables that react to a scan (the external link prompt, product detail, list refresh, text result) should read clearly and behave exactly as they do now.

Today ErrorDialogRunnable keeps a BarcodeLookupCallback and reaches the screen through `listener.handler.activity`. It uses that activity to build the external-link AlertDialog and to load the message string, followed by the URL. Its siblings work the same way. OpenLinkClickListener, ProductDetailRunnable and NotifyAdapterRunnable all go through `handler`. ResultDialogRunnable also reads the scan result from the callback's `result` field. I'm renaming the callback to BarcodeResultListener and its back-reference to `owner`, so every access outside ResultDialogRunnable goes through `owner.activity`, as in `listener.owner.activity` here. Where the old code had `handler.callback` for the adapter, it becomes `owner.resultCallback`.

In this class the work is only the field type, the constructor parameter and the two activity lookups. The dialog itself keeps the same title, message, non-cancelable flag and buttons. I'm not adding shims that keep the old names working, because every user has to be updated at the same time anyway. For ResultDialogRunnable, the holder becomes BarcodeScanHandler, and the result is passed in directly rather than read off the callback. The BarcodeResultListener class needs a look to confirm it exposes `owner`. A test should check that the link dialog still builds on the owning activity and shows the message followed by the URL.